The account-loading use case for login does not work with the current login properties. It decides whether to offer social accounts from a social switch that these properties do not carry. Social accounts should be offered exactly when the login filter asks for them, and lite accounts should never be offered. The full account snapshot should stay unfiltered.

Right now LoadAccountsUseCase starts a client-settings builder from the query filter. It sets the SOCIAL type from params.socialSettings.enabled, removes LITE, and filters the accounts with clientSettings.applyTo. The login properties used here have no separate social switch, so the SOCIAL decision has to come from the filter itself. I will use query.includes(AccountType.SOCIAL). Putting a social flag back on the properties would only add a second source of truth that could disagree with the filter. The filtering call probably needs to be clientSettings.filter, and the logger import moves to app.log.Logger2 aliased as Logger, so existing Logger uses stay as they are.

In AccountFilter's builder, from, setType and excludeType get added so this chain exists. from copies the environments, account types and partitions. setType adds or removes a type by a boolean. LITE is removed after SOCIAL is set, so it stays excluded even if the query asks for it. A test should check three things. Social accounts appear in relevantAccounts only when the filter includes SOCIAL. Lite accounts never appear there. The snapshot in Loaded still holds every account.